In the user's shelf list, when page two loads nothing, the "no more data" footer is hidden as if this were the first page. Only a genuinely empty first page should hide it; later pages should show the end-of-list footer.

In onNovelResult, a later page that returns an empty list decrements page to roll back the failed request. Afterwards, because the result has fewer than 15 items, the code calls loadMoreEnd(page == 1). When the empty result was for page 2, the decrement has already made page equal 1. The argument is therefore true, and the end footer is probably hidden as though the first page had come back short.

I want to know whether this response was for the first page before any decrement happens. So I capture that fact once, at the top of the method, and use it both for choosing setList and for loadMoreEnd. Moving the decrement would also change how page is rolled back, which I don't want. A test should cover three cases: page 2 returning empty ends with the footer visible and page back at 1; page 1 returning fewer than 15 items still hides the footer; a full page calls loadMoreComplete.